Waiting for the app's own threads sometimes returns too early. A thread from a com.solritra.wordsi. class that has been started but has not run yet is missed, so the wait ends before that work and its posts to the main thread have happened. Every such thread should be waited for.

Today awaitAppThreads loops, and in each pass it collects threads from Thread.getAllStackTraces().keySet(). It joins any thread whose class name starts with "com.solritra.wordsi." and repeats until a pass finds none. The problem is that getAllStackTraces leaves out a thread that has been started but is not yet running. A thread started just before the pass, or by a thread that was just joined, can therefore be missed, and the loop exits early. Enumerating the current thread's ThreadGroup fixes this, because a thread is in the group from start() on.

This probably assumes the app's threads are created in the caller's group or a subgroup. enumerate is recursive by default, so subgroups are covered. activeCount is only an estimate, so I size the array as activeCount() + 64. Any overflow is dropped silently, but the outer loop runs again after joins, so a dropped thread is likely picked up in a later pass. A test should start an app thread immediately before calling awaitAppThreads and check that its posted work has run.